The debtor-selection result handler in the order entry screen is built on unclear, cryptic types: the callback interface is b_2, the result a_2, fields a and b, and LiveData writes go through a method f. It is hard to read and hard to check against the AndroidX activity-result and LiveData contracts that the sibling handlers are moving to. It should use the standard result callback with typed ActivityResult access and call the fragment and view-model members by their real names. Behaviour on OK and non-OK results must stay the same.

Today SelectionResultHandler implements Observer and an opaque b_2. Its c(Object) casts to a_2, reads a as the result code and b as the Intent. Only -1 (RESULT_OK) is acted on, and a missing Intent then throws through Objects.requireNonNull. On OK it parses the "selectedDebtor" JSON and fills currencyField. It publishes the debtor via debtor.f, calls owner.onDebtorSelected and updateArticlePrices, and finally sets debtorChosen to true. The opaque names hide what each step does, and the other result handlers in the project are being moved to ActivityResultCallback, so this one is the odd one out.

I'll implement ActivityResultCallback<ActivityResult> with its generic type, not the raw type that IndexAdministrationCallback uses. That gives me onActivityResult(ActivityResult) with no cast, plus getResultCode() and getData() in place of the bare fields. f on the LiveData becomes setValue. The fragment and view-model members I call become submitNewOrder and debtorSelected, so OrderEntryFragment and its view model must expose those names. I still need to check that submitNewOrder does what onDebtorSelected did, and that every observer of debtorChosen moves to debtorSelected. Wherever this handler is registered with registerForActivityResult also needs a look so the types match. The ordering comments stay true: debtor first, then the fragment call and price update, then the selected flag last.

A test should pin the non-OK path (any code other than -1 leaves state untouched) and the OK path with a null Intent (still throws NullPointerException). On a valid OK result, the debtor value must be set before debtorSelected becomes true, and the currency field must show the debtor's valuta.